When an agent's task gatherer hits an error while handling a task, the server never learns of it. That error might come from fetching the task, from a proxy call that blows up with a checked exception or an unexpected runtime one, or from a result that can't be serialized. Today the exception simply escapes `handleTask`, nothing is posted back, and the server-side caller sits waiting until its time-out. The agent should always answer every task it picks up. If something goes wrong, the caller should receive an error describing the failure promptly, and the agent should keep serving further tasks.

Right now `handleTask` fetches the task with `remoteRestClient.getTask`. It answers "checkConnectivity" with an empty `RemoteTaskResult`. Otherwise it finds a `CallableProxy` and posts the proxy's result, or posts an `UnsupportedOperationException` result when no proxy exists. Every call in that sequence can throw: the fetch, `proxy.proxyCall`, and `setTaskResult` itself when the result can't be written. None of it is caught, so the task goes unanswered and the server's `RemoteClientsRegistry` waits out its time-out instead of rethrowing.

I'll wrap the whole body in a try and catch `Throwable`. That also covers errors and reflective failures from generated proxies, not just `RestClientException`. In the catch I log the failure and build a fresh `RemoteTaskResult`. I set its throwable to a `RuntimeException` carrying only `t.toString()`, not `t` itself. The original throwable may be the very thing JSON couldn't serialize, or its class may not exist on the server, and the result carries its concrete class in its JSON. A plain message is the form most likely to make it across. Posting that result can fail too, for example if the server is unreachable, so I guard it with its own catch of `RestClientException` and only log. That way the gatherer loop isn't killed by a reporting failure. If the fetch itself is what failed, the fallback post will probably fail as well, and logging is all that's left.

A loopback test should cover three cases. A callable method that throws should reach the server caller as an exception rather than a time-out. A return value JSON can't carry, like `Opaque` from `open`, should likewise surface as an error quickly. Normal calls such as `find` should still return their items.